The error callback on our view interfaces (TaskView, MustView, CruiseShopView, UserManageView and others) is called `bindPresenter`. That name suggests presenter wiring, but the method actually receives an `ErrorInfo` when a request fails. Rename it to say what it does, so implementers and readers stop misreading failure handling as setup.

Today every view interface declares `bindPresenter(ErrorInfo)`. Implementers use it purely as a failure handler. In this fragment it calls `resetButtons` and re-enables `add_accessory` and `txtvMore`, and the comment in `submitTask` lists it next to `showDutyUpdateError` and the other failure callbacks that undo the input lock. The name says nothing about errors, so anyone reading `submitTask`'s comment or the override has to already know what it is for. I'll rename it to `onRequestError` across the interfaces and every override, and keep the signature and bodies unchanged so behaviour stays the same.

Because this is an interface method, the compiler forces every implementer and every presenter call site to change together. I'll check the presenters and any other implementers for leftover `bindPresenter` references. I also need to update the comment in `submitTask` so it names the new method. No behavioural test is needed beyond the project still compiling.